In the event editor, the contact rows of an editable event (and the other rows that carry action buttons) are cramped. The buttons sit beside the name on the same line, so a name like "Blue Note Club" can be cut off with an ellipsis. Each contact's full name should be readable alongside its buttons, because users pick and act on contacts by name.

Today EventEditor builds these rows with the button accessory laid out using ListItem.RowOrientation.horizontal. There are three places that do this: two that insert movable, deletable rows, and the contact rows built when the event's contacts are listed. With a horizontal layout the button strip takes width away from the title, so longer names probably get ellipsized. I plan to switch all three to RowOrientation.vertical, which stacks the buttons under the label instead of beside it. Giving the title more width by shrinking the buttons would be fragile and would still fail for longer names. A vertical row needs more height, so each row's extraHeight is set from buttons.getLayoutParams().height. That should be enough room for the button strip, though it relies on the buttons having a fixed height in their layout params. I still need to check that ListItem honours extraHeight.

For the test, I store an event whose contacts field lists two named contacts, and give one of them a phone number. Then I open the event, scroll so both contact rows are on screen, and take a snapshot. For each name I assert that its TextView is shown whole and that its layout's first line has an ellipsis count of zero.